The reset password screen works, but its code is hard to read. Several helper methods have unclear, symbol-laden names that say nothing about what they do. The handler for the reset result is named as if it dealt with verification. There is also an unneeded cast, and some throwaway locals that only shuffle values around. Please clean this up so each piece is named for what it does and the flow reads straight through. Behaviour must stay exactly the same: password checking, loading state, errors, the success dialog and navigation back to login.

Right now the activity wires a TextWatcher whose afterTextChanged calls a public static helper, `passwordWatcher$lambda$0`, which just returns `matchesPasswordPattern(password)`. The reset-password LiveData observer forwards each `ApiResult` to `observeViewModel$lambda$1`. That method toggles `setLoading`, handles `Error`, and on `Success` passes the data to `handleVerificationResponse`. That handler shows the success dialog when the status code is 1000. The dialog's OK callback goes through `showSuccessDialog$lambda$2`, which calls `navigateToLogin`. None of these names tells a reader what the code is for. The names with a dollar sign are unclear and awkward to search for or talk about.

The fix is to rename, not restructure. `passwordWatcher$lambda$0` becomes `checkPassword`, `observeViewModel$lambda$1` becomes `handleResetState`, and `showSuccessDialog$lambda$2` becomes `onSuccessDialogOk`. `handleVerificationResponse` becomes `handleResetResponse`, because on this screen the response comes from resetting the password, even though it is typed as `GovUserVerificationResponse`. I keep the response type as it is, since it belongs to the API layer.

I am not folding these static helpers into the lambdas or anonymous classes that call them. That would be a bigger edit and would mix restructuring with renaming, which makes the change harder to check. Renaming in place keeps every call path the same. `checkPassword` is public static, so other places may use the old name. I still need to search the project for callers before I rename it. If any exist, they have to change in the same pass.

A few small simplifications go with the renames. In `setupViewModel`, the `(GovernmentViewModel)` cast in front of `ViewModelProvider.get(GovernmentViewModel.class)` is redundant, because `get` is generic and already returns that type. In the submit path, `str` and `str2` only hold `this.userName` and `this.otpValue` for one call. I pass the fields straight to `resetPassword(userName, newPassword, confirmPassword, otpValue)` and keep that argument order exactly. In `onCreate`, the `final ResetPassword activity = this` local exists only so the click lambda can use it. A Java lambda's `this` already refers to the enclosing activity, so `view -> onSubmitClicked(this, view)` means the same thing. I have to be careful here: inside the anonymous `TextWatcher` and `Function1` classes, `this` would mean the inner object. Those places must keep using `ResetPassword.this`, and I leave them alone.

Other things to watch for: every call site of a renamed private method lives in this class, so the compiler will catch anything I miss. The observer still casts `state` to `ApiResult` before calling `handleResetState`. The `NoWhenBranchMatchedException` branch and the `setLoading(false)` ordering in the success path stay exactly as they are.

For tests, I want to check that behaviour did not move. Typing into the password field should still run the pattern check. A `Loading` state should turn loading on. An `Error` state should take the same path as before. A `Success` with status code 1000 should turn loading off and show the success dialog, and pressing OK on that dialog should navigate to login. Submitting valid input should call `resetPassword` with the username, new password, confirmation and OTP, in that order. A compile of the whole project also confirms that no leftover reference uses the old names.